The in-app web screen already hands user info over the JS bridge only to pages from our own server or H5 host. Camera and microphone requests are different: whatever page is loaded gets them granted. A page from any other origin should be refused capture, and our own H5 pages, such as the help page, should keep working as before. That way outside sites cannot open the camera or microphone through the app.

The `getUserInfo` handler parses `webView.getUrl()` and returns early unless the host equals the host of `Const.mUrl` or `Const.web_h5_url`. `onPermissionRequest` in the chrome client has no such check. It looks for audio capture among the resources and goes on to grant without asking where the request came from. The rule for which hosts count as ours exists only inline in the bridge handler. I'll pull it into a small static helper that takes a `Uri`, keeps the null-host case as a refusal, and compares against both configured hosts. Both places then use the same rule. For permissions I'll check `request.getOrigin()` rather than the WebView's current URL, because the origin is what actually makes the request. A subframe or a navigation in progress could differ from `getUrl()`. A foreign origin gets `request.deny()` and nothing else runs, so it never reaches the audio permission prompt.

To test this, I'll build a fake `PermissionRequest` for video capture and pass it to the shadowed chrome client. The test should pin two outcomes: an origin on the test server's H5 path is granted, and an unrelated origin is denied. Matching is by host only, so scheme and port are not compared. That is probably acceptable because it is the same rule the bridge already uses.